Many activities and fragments attach their ClickProxy to the layout's data-binding variable by passing the literal id 1. That number only works while the generated binding-id ordering happens to put the click variable first. If that ordering shifts, the click handlers silently receive nothing. The handler should be bound by the click variable's own name instead.

Right now each screen calls binding.setVariable(1, new ClickProxy()), including AirConditionIpActivity and a matching set of other activities and fragments. Data binding assigns the integer ids in its generated BR class, and we don't control that numbering. A new or renamed layout variable can change it. MusicActivity even carries a comment warning that id 1 has to match the layout's click-proxy variable. When it doesn't match, setVariable just returns false and nothing is wired, so buttons stop responding without any error.

The fix is to pass the generated constant BR.click from cn.peldatra.mxpad.BR, which follows the layout's variable name. I'm keeping the generic setVariable call rather than switching to typed setters. Those setters probably differ per binding class, since each layout may declare the click variable with its own ClickProxy type. Every call site gets the same edit and an import, and I still need to confirm each affected layout actually names the variable "click". A check could assert that setVariable returns true for each binding.